On the countdown/GeYan screen, when the history or today's GeYan request comes back with no data, the pull-to-refresh or load-more spinner never stops. The indicator should finish even when there is nothing to show, so the user isn't left staring at a stuck spinner.

In both response handlers in ActivityCountDownGeYan, a 200 response whose body has no data returns early. For the history call that is a null ret_data. For today's call it is a null or empty ret_data, since only the first element is read. Those early returns skip whatever later code normally ends the refresh. The comment on the history path even says the paging state is left unchanged. So _refreshLayout keeps spinning. The simplest fix is to call _refreshCount.loadOver(true, _refreshLayout) right before each early return, leaving the adapter untouched. I'd rather not restructure the flow so that the return falls through to the shared finish code. That code probably also touches the list, which is exactly what the empty case should avoid.

Passing true likely marks the load as finished. I'll still check what that flag means to loadOver so an empty page doesn't wrongly keep or stop paging. The handlers still dereference response.body() without a null check, and I'll look into that separately. The comments on both paths need updating to say the indicator finishes. A test should fake an empty or null ret_data on both refresh and load-more and check that the layout leaves the refreshing state and the adapter contents stay the same.